The home and discovery module views that hold a video each name their playback hooks differently. In this banner item they are releasePlayer, startPlayback, onPageHidden and onPageShown, and none of those names says what the method does. The shared module-view contract describes refresh, selection and reporting rather than playback. The goal is a single playback contract for every video module view, so the auto-play logic that runs while the list scrolls can drive them all the same way. The data accessors used here should also match the current model.

Today the four overrides in this banner item forward to playerPresenter: releasePlayer calls pause, startPlayback calls suspend, onPageHidden calls autoPlay, and onPageShown calls release. The names don't describe the calls, and onDetachedFromWindow calls releasePlayer just to pause. The sibling items (HomePageVideoItem, NewGameSubscribeItem, BaseDiscoveryPageBannerItem) each use yet another set of names. Because ModuleItemView is being redefined around getViewSize plus the calls ModuleAutoPlayHelper makes while scrolling, every implementer has to expose the same names.

I'm renaming the overrides here to stopVideo, releaseVideo, enterFullscreen and exitFullscreen, in the same order the siblings use, and I'm leaving each body exactly as it is. That keeps this a rename and not a behaviour change. Whether a presenter call like autoPlay behind enterFullscreen fits its new name still needs a separate look. onDetachedFromWindow has to call stopVideo, so it still pauses before EventBus.unregister and the registration pairing with onAttachedToWindow stays intact.

I'm also switching the accessors: comment.getContent becomes getComment, and bannerData.getOriginDetail becomes getKey. The getKey switch applies to both ChildOriginModel builders, with HomePageGameSmallBannerItem getting the same treatment. The model classes probably change alongside, and I need to confirm that getKey returns the value that reporting used to get from originDetail. I also need to check every other caller of the old names, both through the interface and directly. A test should confirm that detaching pauses the presenter and unregisters, and that the reported origin detail carries the banner's key for both the page and the "L"-prefixed positions.